The Dagger factory and members injector that build VideoListPresenter are named FragmentPresenterFactory and FragmentPresenterMembersInjector. Nothing in those names ties them to the presenter they produce, which makes the wiring in VideoListFragment hard to follow. They should be named after VideoListPresenter, with VideoListFragment updated so it still builds its presenter the same way.

In onCreate, VideoListFragment builds mPresenter by hand. It takes FragmentPresenterFactory.create and feeds it a FragmentPresenterMembersInjector built from FragmentModelFactory. That factory wraps FragmentModelMembersInjector with the app component's apiService, and the fragment itself is the RxFragment provider. Both presenter classes actually produce and inject VideoListPresenter: the factory implements Factory<VideoListPresenter>, and the injector injects mModel from a FragmentModel2 provider. The "Fragment" prefix hides that. I am renaming the two classes to VideoListPresenterFactory and VideoListPresenterMembersInjector, matching their target type, along with their constructors and static create methods. Their signatures and behaviour stay the same.

In this file, I swap the two imports and the two call sites in onCreate. The provider lambdas, the model chain and attachView stay as they are. Other code may still refer to the old names, so I need to search the project for them. The build is the main check. A simple test would confirm that onCreate still produces a non-null VideoListPresenter attached to the fragment.